Screens across the app use the Rally design system's `RallyButton` for their main call-to-action. The button should be referred to by a name that says its role as the primary button. All call sites, including demos and showcases, should use that name consistently without changing how the buttons look or behave.

In this duration chooser, the bottom call-to-action is a `RallyButton`. It gets its text from `resolveText(state.note)`, horizontal padding of 16.dp, and `callbacks.primaryAction` as its click handler. The design-system component is now exposed as `PrimaryButton`, so I swap the import and the call here and keep the same named arguments. Other callers pass arguments positionally or by name. `text`, `modifier`, `onClick` and `state` keep working as they are.

The demo that used `buttonText =` has to switch to `text =`, which probably means the old name had a differently named parameter. Several other screens need the same import-and-call swap: enter phone, card removal errors, price details, account details, snackbar showcase, footer actions, PDF download, popup demo and the Riverty error page. `RallyButtonState` stays imported where it is used. Any existing compose tests keyed on test tags should still pass unchanged.